Our activities and view holders still put explicit casts on every findViewById result. Since the support library moved to a generic findViewById, these casts are redundant: lint flags them, and they clutter the code. The cast-free form gives the same behaviour. The casts should go across the app, starting with the home screen's toolbar and drawer setup, with no change in behaviour.

In HomeActivity.onCreate, the toolbar is fetched with (Toolbar) findViewById(R.id.toolbar_actionbar). The drawer is passed into mNavigationDrawerFragment.setup as (DrawerLayout) findViewById(R.id.drawer). With the generic findViewById on AppCompatActivity, the type is inferred from the assignment target or the parameter type, so both casts can go. Once the DrawerLayout cast is gone, nothing else in the file uses that import, so I drop it too. Probably worth a quick check that no other reference needs it. I leave the cast on getFragmentManager().findFragmentById alone. That call is not generic, so the cast to NavigationDrawerFragment is still required.

The same cleanup applies in SettingsActivity, CategoryActivity, BackActivity and the Holder inside AppList_Adapter_splash1, where view.findViewById is generic too. Inference through a method argument depends on setup's parameter being a single DrawerLayout type. If it were overloaded, the call could become ambiguous, so compiling is the real test. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the same place. A test only needs to confirm the home screen still opens with its toolbar and closed drawer.